Changing the bound phone number is checked only on the device. The app reads the verification code from the server's reply and compares it locally, and the update request never carries the code. The server should keep the code, receive what the user typed, and reject wrong or missing codes.

Right now UpdateTelActivity pulls "code" out of the getCode response into regCode and compares it with what the user typed. AppBo.updateUser then posts only fieldName, fieldNameValue and updateFieldNameNum, so the server never learns whether a code was entered. I want the server to own the check. That means updateUser has to send the typed code as auth_code. The activity should stop reading or comparing the code locally, still confirm the number matches the one the code was requested for, and show the server's desc when the update fails.

updateUser is also used for other fields, probably nickname and others, so I add an overload that takes the code. The existing four-argument method delegates to it with null. That way the other callers don't change. A null value goes into post_map, so I need to check that the signing and serialisation step drops it or tolerates it. The test should pin three things. getCode's data no longer exposes "code". An update to user_tel without the code fails. The user's stored phone stays unchanged.